In the "my questions" list adapter, the avatar and thumbnail image loads are written with unclear single-letter Glide calls (a, b). Readers can't tell which is the placeholder, the error image or the circle crop. I want these loads written in the same readable form used elsewhere in the app. The visible result should stay the same.

Right now MyQuestionAdapter loads the asker's avatar into iv_qa_head with a(three_head_default), b(three_head_default) and a(new CircleTransform(mContext)). When getThumbnailRrl is non-empty, it loads the thumbnail into iv_qa_img with a(img_default), b(img_default). From the arguments, these calls are probably placeholder, error and transform, but the names don't say so. They also may not resolve against the Glide request builder the project uses. The new CommentAdapter already loads its avatar with placeholder, error and transform(new CircleTransform(mContext)), so I'll copy that pattern here.

This is a one-to-one rename. The avatar keeps the default head both while loading and on failure, and it is still drawn circular. The thumbnail keeps the same visibility logic and uses img_default for both fallbacks. Other adapters that use the same single-letter calls probably need the same treatment, so I'll search for them. For a check, I'd confirm that a null or broken avatar URL shows the round default head, and a broken thumbnail shows img_default.